The dashboard's deep-link routing is out of step with the components it relies on. It still calls the old names and shapes on the dine-in tracker, the in-progress order repository, the cart repository, the menu, the view model's product opening and the error-logging constants. Because of this, the fragment no longer fits the rest of the app. Dine-in, order-confirmation, product-detail, menu-category and top-category links should route exactly as before through the current APIs. A build that has no dine-in tracker must still handle dine-in links instead of failing.

The dashboard fragment's deep-link handler switches over the pending DeepLink. For a dine-in link it notifies the dine-in manager and then navigates only when the current destination defines the action. A confirmation link with a non-empty dispatch id is matched only against recent orders. Otherwise the in-progress order snapshot is compared with the link's order id. A product link hands the product id and a DEEPLINK origin to the view model. Category and top-category links read the current cart, look up the category, and either open it or log a not-found error and fall back to the menu categories list.

Every one of these calls now points at something that has moved. On the navigator, dineInManager is a nullable ScanForDineInTracker, and the call it offers is trackScanForDineIn. recentOrdersRepository is the InProgressOrderRepository, which exposes its last loaded orders through getTrackedOrderState() rather than a recentOrders property. The cart repository gives the cart through a currentCart() function, and the menu's lookup is findCategoryById. The view model opens a product with openProduct and takes the ProductViewOrigin enum itself instead of its raw value. The link's order id to compare against is radarOloOrderId. Insights.logError wants a specific error value such as MenuCategoryNotFound.MENU_CATEGORY_NOT_FOUND or MenuTopCategoryNotFound.MENU_TOP_CATEGORY_NOT_FOUND, not the bare type. The cart code is moving to the same pattern, passing values like UpdateQuantityError.INSTANCE.

I could keep the old names alive with shims on the repositories and the view model. The resolver already gains alias properties such as menuCategoryResolver, topCategoryResolver and recentOrdersRepository so the dashboard can reach its collaborators. Pushing old method names down into the repositories, though, would spread aliases across classes that other screens share. So I adapt the call sites here and keep the resolver as the only place that carries dashboard-facing names. I also import updateAppBar from theme. The fragment probably needs it for its app-bar handling, and I should confirm where it is used.

Several edge cases matter. Since dineInManager can be null, I use a safe call, so a missing tracker only skips the tracking step. The bundle and the guarded navigation afterwards still run. If the tracked order state is null, firstOrNull on the safe call gives null, nothing navigates, and the in-progress order is not tried, as the comment requires. In the category lookups, any Throwable from currentCart() or findCategoryById still becomes the error state. That state is logged with the same not-found value and routed to the menu categories list, exactly like a missing category. A null cart still yields the no-cart result.

Beyond this file, the resolver needs the new accessors, which it is getting. I should check that openProduct accepts a ProductViewOrigin, and that the enum-style error constants exist under exactly those member names. I also need to confirm that radarOloOrderId is the field the confirmation link actually carries, so the snapshot comparison keeps its meaning.

Tests should pin down several behaviours. A dine-in link with a null tracker still navigates when the action exists. A dispatch id matching a tracked order opens that order, and a non-matching id navigates nowhere. An empty dispatch id with a snapshot whose orderId equals radarOloOrderId opens the confirmation screen with CHECKOUT_ORDER. A product link calls openProduct with DEEPLINK. For both category kinds, a missing category and a throwing cart lookup each log the not-found value once and navigate to the menu categories list.